The diacritics-folding class, Diacritics, is hard to read and maintain. It refers to helpers and types through opaque short names like lg7, qm9, p36.k0, t64.E and sy.v0, so nobody can tell at a glance that these are just pairs, lazily computed values, map construction, set union and array-to-set conversion. The same problem runs through neighbouring classes. The class should keep its current public fields and matching behaviour, so the fold map, the lazy fold and glob tables, and the character-class building in matches all work exactly as before. It should express all of this through the standard Kotlin library types and functions, so the intent is obvious.

Right now Diacritics builds foldMap from seven entries of an unclear type lg7. Each entry pairs a letter that has no Unicode decomposition with its base letter: ł and Ł, ø and Ø, đ and Đ, and dotless ı. The entries are collapsed into a Map by p36.k0. foldTable and globTable are typed qm9 and wrap ResourceInitializer2 instances with tags 2 and 3, which reads like a lazy holder. Later, when a character class is built, the code unions the table's set with a three-element set via t64.E(set, sy.v0(...)). Those three elements are the original char plus its lower and upper case.

All of these look like thin aliases for kotlin.Pair, kotlin.Lazy with LazyKt.lazy, MapsKt.mapOf, SetsKt.plus and ArraysKt.toSet. The other files I'm touching make the same move. They import Pair, Lazy, MapsKt and SetsKt, swap an unclear icon-cache type for ImageVector, and swap modifier.d for modifier.then. So I'll replace the aliases here with the real stdlib calls rather than wrap them in local helpers. Adding another layer of names would only keep the confusion alive.

The field types change from qm9 to Lazy. Any caller that reads foldTable or globTable through qm9-specific accessors needs a look. It probably just calls getValue, but I should check each use site. ResourceInitializer2 must be something LazyKt.lazy accepts, meaning a Function0. I'll confirm that before relying on it. mapOf over a Pair array keeps insertion order and the last write wins on duplicate keys, and there are no duplicates here. The default lazy mode is synchronized, which matches what a thread-safe holder would give. I still need to check that qm9 was not doing something weaker or stronger.

On edge cases: the union must still always contain charAt and both case variants. For a char with no table entry such as 'a', that yields at least {a, A}. The size > 1 branch that opens a bracket depends on this, so it has to keep working. A char with no case, like a digit, still collapses to a single element and takes the other branch. Tests should pin down a few things. matches should still ignore the listed special letters, for example ł against l and Ø against O. An unmapped letter should still match both of its cases. And both lazy tables should initialise on first access without error.